The game event detail screen in scouting has no way to save. Its menu offers no actions, and the period, minute and comment are neither shown nor editable. A coach needs to open a recorded game event, see those fields, change them and save the result through the presenter.

Today AbstractGameScoutingGameEventDetailFragment holds the FootballGameEvent and a presenter, but getMenuActionIds returns an empty array, so there is no save item in the toolbar. Nothing forces a subclass to fill views or to pass the edits on. I am declaring two abstract hooks in the base. One, initViews, fills the fields from gameEvent. The other, saveGameEvent, collects them. I also return R.id.action_save_game_event from getMenuActionIds. The abstract class stays free of layout details, and the concrete fragment binds the hooks to @AfterViews and @OptionsItem. That is the same shape I am giving the card, substitution and decisive-stop details, so all four behave alike.

The concrete fragment needs its layout and a save menu item with that id. There is no reason picker, so the save should pass the event's existing reason through unchanged. A test should check two things: the save action appears, and saving hands the edited period, minute and comment to the presenter along with the reason that was already there.